RoomController and GalraTraApi are moving to declare their accessors as plain functions, so callers that read them with property syntax will no longer build. The sidebar fragment needs to follow, with the same behaviour: the recommend tab setup and the sub-channel tab check.

Today SideBarWonderfulFragment reads `cachedRoomDetailInfo` from RoomController and `isSupportSubChannelEnter` from GalraTraApi as properties. Kotlin allows that only because these are getter-style members, probably declared in Java. Once the interfaces declare them as Kotlin functions, property syntax stops compiling, so each read has to become an explicit call. I could instead declare them as `val`s in the interfaces, which would leave callers alone. But the other callers in the change, such as ElvoDexDetailFragmentV2, RoomManagerFragment, ZensaTraInfoEditComponent and OpenGameButton, are switching to call syntax, so the function form is the direction taken and I follow it.

Behaviour must not shift. The safe calls stay, so a missing RoomController still gives null room info. A missing GalraTraApi still defaults `isSubListEntry2` to true, and the tab still requires both that value and the audit switch. Other modules with the same property-style reads, such as `isFocusRoom`, `roomId` and `isUGC`, need the same treatment. A test should check that the sub-channel tab still shows when GalraTraApi is absent and hides when it returns false.